Several list adapters, ExamCoursesAdapter among them, still wrap every findViewById call in an explicit cast to ImageView or TextView. Now that findViewById is generic, those casts are redundant noise that lint flags. The view-holder setup should be clean and produce no warnings.

In getView, ExamCoursesAdapter inflates the row layout and fills its ViewHolder: iv_icon, tv_title, tv_content (read from R.id.tv_describe) and tv_count. Each lookup carries a hand-written cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. They also hide nothing, because a wrong layout type fails at runtime either way. The fix is to drop the casts and keep the IDs, field assignments and setTag unchanged.

The same pattern shows up in ExamRecordAdapter, ExamErrorRecordAdapter, CoursewareHistoryAdapter and CommentListAdapter, so I'm cleaning them in one sweep. Casts stay wherever the result is not assigned straight to a typed field, since inference has nothing to work from there. getTag casts also stay, because getTag returns Object. Behaviour should not change, so a clean compile and an unchanged lint baseline are enough to confirm it. There's nothing new to test.